The news SDK looks up strings, layouts, ids and drawables through hand-kept holder classes such as StringRes, IdRes and LayoutIds, not through the app's generated resources. These holders can drift from the real resources. Every lookup, including the video player's share title, should use the generated resource references directly.

In VideoPlayerManager, shareToMore builds the share dialog title with context.getResources().getString(StringRes.share_title). It then passes it to ShareDialog.show along with the news item's URL. StringRes is one of a set of holder classes in com.cmcm.onews.common that mirror resource ids, so the code depends on that class staying in step with the real strings. I'm moving the whole code base to the app's generated R class (com.cmcm.indianews_us.R). Here that means importing it and reading R.string.onews_sdk_share_title in place of the StringRes field.

I'm not adding a new alias to the holder classes. The goal is to stop depending on them. Other classes (the atlas activity, NewsCardView, the video fragment) are switching to R at the same time, so the holders can probably be deleted once nothing else refers to them. That still needs a project-wide search.

The main risk is a wrong resource name. It's worth confirming that onews_sdk_share_title exists and holds the same text the old share_title pointed to. A quick check is that the "more" share dialog still shows the same title, and that reportClick still fires with "more".